The image loader's "all images finished" signal is unreliable. When a collection image fails and gets the error placeholder, the completion callback can fire before every image has settled. A second load through the same request fires it early too. Collection images that already had another CSS class are not recognised: they are not capped in width, and a failure shows a plain error icon instead of the sized one. Callers rely on the final callback to know that rendering is done, so it must fire exactly once, when the last image finishes.

Today `loadedCount` is never reset, so a second run on the same request starts from the old total and reaches `imgSpansSize` early. Collection detection compares the whole `class` attribute with "collection_image". `prepareCollection` probably adds the class alongside any existing one, so an img with a prior class fails that exact match and misses the `widthView / 4f` cap. In `onLoadingFailed` the counter goes up on entry. When an error image exists, the method then hands off to `onLoadingComplete`, which probably counts again. One failure then counts twice and `onReceived(…, true)` fires too soon.

I'll reset `loadedCount` to 0 right after `prepareCollection` and switch both checks to `element.hasClass("collection_image")`. The clazz string still feeds `setClass`. For the failure path I could stop `onLoadingComplete` from counting, but the success path needs that count. So I'll move the failure increment into the branches that end without reaching `onLoadingComplete`. Those are the no-error-image branch and the branch where `decodeResource` returns null and the placeholder stays. Every other failure is counted once, inside `onLoadingComplete`. The other copy of this class needs the same reset and `hasClass` check.

Tests should cover a mix of successes and failures with an error resource set, and check that `onReceived(…, true)` fires only after the last one. They should also cover the undecodable-resource case, two runs on one request, and a collection img with an extra class getting capped.